The registry exposes the scan-progress source under the field name settingsProvider, even though its type is Provider<ScanProgressSource>. The doc comment on LocalizationProvider calls it controllerProvider. Callers such as ScanFragment read as if they fetch settings. The field should be named for what it provides, so readers are not misled.

Today ServiceRegistry declares settingsProvider as a Provider<ScanProgressSource>. It builds it with DoubleCheck around a LocalizationProvider. ScanFragment assigns its get() result to productManager, and SplashScreenActivity assigns it to this.settings through the component. The doc comment on LocalizationProvider.get says the source is exposed as controllerProvider. So the same object goes by three unrelated names, and none of them matches its type. The honest fix is to rename the registry field to scanProgressSourceProvider and correct that comment. Renaming the local fields in the callers, such as productManager and settings, would be a wider change, so I leave those for now.

This is a pure rename. The field's type, its DoubleCheck wrapping and the LocalizationProvider construction all stay the same. ScanFragment reaches it through regionResolver and SplashScreenActivity through component. I still need to grep for any other reader of settingsProvider, since a missed one fails the build. A build that compiles is the main check, because behaviour does not change.